The view lookups in the radio list screen, and in several other screens, still cast every result of findViewById to the target widget type, for example (ProgressBar), (ListView), (Button), (SwipeRefreshLayout), (TextView) and (ImageView). Since findViewById is generic on current Android SDK levels, these casts are redundant. They add clutter and lint warnings, and they hide where a real cast is actually needed. The goal is to drop the redundant casts across the project's view lookups. Behaviour must stay exactly the same, and the code should still compile cleanly against the current SDK.

In RadioListFragment, onCreateView inflates R.layout.radio_list and looks up the progress bar, the list view and the large request button, each with an explicit cast. It also casts when it fetches the SwipeRefreshLayout under R.id.ptr_layout to attach the refresh listener. The same SwipeRefreshLayout cast appears twice more: once in the success path and once in the failure path of the list load, where getView() is checked for null before refreshing is stopped. The row adapter's getView casts the title, slogan and thumbnail lookups from the inflated radio_listing_row.

All of these casts are redundant because findViewById returns a type parameter, and the compiler infers it from the assignment target. The fields loadingBar, itemsListView and requestButton already have the right declared types, and the local variables declare theirs too. Removing the cast therefore leaves the types and the runtime behaviour unchanged. Any ClassCastException on a mismatched layout would still be thrown at the same assignment, because the generic return is checked there.

I considered also tidying up nearby code that the comments describe, such as the adapter ignoring convertView or the request button configuration logic. I am keeping this purely mechanical so it stays reviewable and has no behavioural risk. The same goes for the other screens. In EventDetailsActivity and its ListViewRowAdapter, RadioGridFragment and RadioFragment, the findViewById casts go away in the same manner. One line in RadioGridFragment also drops an (int) cast on itemsGridView.getWidth() / 2. Integer division already yields an int there, so the value is the same. Casts that are not on findViewById results stay put, such as the (String) on tv.getText() and the LayoutInflater cast on getSystemService, because they are either needed or outside this scope.

One edge case needs care. Inference only works where the target type is clear from an assignment or declaration. A lookup used inline as a method-call argument, or chained directly into a widget-specific method, would lose its type without a cast, so I should leave those alone or add an explicit type argument. The event details code includes a cast to plain View on the divider line. That one is trivially redundant but should be checked against its target. Elsewhere, the project's compile SDK probably needs to be at a level where findViewById is generic. I should confirm that in the build configuration before sweeping the remaining files.

Testing is mostly a matter of the build: the project must compile with no new errors, and ideally lint stops reporting redundant casts. A quick instrumented or manual check of the radio list should confirm that pull-to-refresh still stops its spinner, that rows still render title, slogan and thumbnail, and that the request button still appears under the same conditions. Those are the paths these lookups feed.